When a user opens a popular movie from an artist's detail screen, the movie details screen launches without the movie's event group code, so group-dependent details may be missing or wrong. The event group code should reach the details screen along with the event code.

In the click handler of the popular movies adapter, the code builds an Intent for MovieDetailsActivity. It puts the calling-activity marker "globalsearch" and the INTENT_EVENT_CODE, then calls context.startActivity(intent), and only afterwards puts INTENT_EVENT_GROUP. The activity is started with the extras present at the moment of the call, so the group extra added later never arrives. MovieDetailsActivity probably reads INTENT_EVENT_GROUP and sees null.

The fix is to move the startActivity call so it comes after every putExtra. I am keeping the existing keys and values rather than restructuring the handler, because the ordering is the whole bug. The else branch, which shows the "coming soon" toast, stays untouched. A test should click an item and check that the launched intent carries both INTENT_EVENT_CODE and INTENT_EVENT_GROUP with the values from movies.get(getAdapterPosition()). It is also worth a look whether other adapters that launch this activity have the same ordering mistake.